The tag-toggling helper in the blood sugar screen has misleading parameter names: the button is called beforeBreakfast1 and the tag id is just i, even though the helper serves every tag. This makes the code hard to read and invites mistakes. Give them names that describe their roles.

The helper selectedTag takes the clicked RadioButton and an integer tag id. If the id is not yet in selectedTagIds, it adds it. Otherwise it unchecks the button and removes the id by looking up its index. The first parameter is named beforeBreakfast1, probably a leftover from the first call site, although the method serves any tag. The second is a bare i, and the comment about remove(int) versus removing by object refers to it by that name. I am renaming them to tagButton and tagId. This is a purely local rename that leaves behaviour unchanged, and callers pass arguments by position, so nothing else needs to change.

I keep the indexOf-then-remove form on purpose. Passing the int straight to remove would remove by index, not by value. I update the comment so it names tagId. An existing test, if there is one, should still confirm that a second click unchecks the button and removes only that id.